Scanning a download directory for its size and file count, or building the sorted list of downloaded files, can crash with a NullPointerException when the directory listing comes back null. That happens when the folder is missing, unreadable, or not a directory. These paths should treat that case as an empty folder instead of crashing.

In the size/count routine, `files` comes from a `listFiles` call with a filter, and the loop then reads `files.length` with no check. `File.listFiles` returns null when the path does not exist, is not a directory, or an I/O error occurs, so the loop throws. `addFilesSorted` takes a `File[]` from its callers and loops over it the same way, so a null array passed in fails there too. Guarding inside the loop condition with `files != null && i < files.length` makes a null array behave like an empty one. Nothing else has to move, and whatever follows each loop runs as it would for an empty folder.

I could add an early return or null checks at every call site instead. Putting the guard in the loop covers every caller of `addFilesSorted` at once and leaves the return values unchanged. Tests should call both paths with a directory that does not exist and expect a zero size and count, or an unchanged list, with no exception.